The JCAInboundInteraction bean no longer resolves its schema type. Its handle does not match the compiled type system it names. The same is true of sibling beans in the package. Every bean must bind to its type again so the SCA schema types load and parse.

JCAInboundInteraction looks up the type system "schemaorg_apache_xmlbeans.system.s468AE70385DF84237E88C664AB1BE77A" through the class loader of the JCAInboundInteraction class cached in JCAInboundInteractionClassHelper. It then asks for the handle "jcainboundinteraction5480type". The compiled type system now indexes this type under a different handle suffix, "jcainboundinteraction6695type". The schema has probably grown, since an additional complex type is being introduced alongside. Because the handle is resolved in the static `type` field, the stale name probably breaks the interface as soon as it is loaded, before any factory call.

I keep the lookup pattern, the class-loader helper and the type-system name exactly as they are and change only the handle string. The same edit is needed in Binding, WSDLPortType, InterfaceDocument, Wire, Property, Reference and the other beans sharing this type system. A mismatch in any one of them leaves that class broken. A test should load each interface and assert that its `type` is non-null and carries the expected QName.